Tidy up a few spots in AppActivity that read poorly. The intent used to open a URL in the browser has an unclear name, and the getters for device model and brand copy a value into a temporary before returning it. Behaviour must stay exactly the same.

In the message handler's URL case, the code takes the string from msg.obj and skips it if it is empty. Otherwise it builds an Intent named intentLTL, sets the action "android.intent.action.VIEW", sets the parsed Uri as data and starts the activity. The name intentLTL tells a reader nothing. I'll call it browserIntent, which says what it does, and keep the action string, the data and the Chinese comments as they are. I won't swap the literal action string for Intent.ACTION_VIEW, because this is only a renaming pass.

getGlorySystemModel and getGloryDeviceBrand each assign android.os.Build.MODEL or BRAND to a local and then return it. I'll return the field directly and keep the inline comment. The method names and return types stay the same, so anything that calls these static getters by name, probably native code, is not affected. No behaviour changes. A check only needs to confirm that a non-empty URL still opens a VIEW intent and that both getters return the same Build values.